Two navigation problems affect the home screen. A deep link whose type matches none of the known kinds opens the home screen with nothing in it, because no fragment gets added. Pressing Back on the coupon or bookings screen launches a fresh home screen on top of the old one, so the stack keeps growing. An unknown deep link should show the normal tabs. Back from those two screens should leave a single home screen with no stale copy underneath.

In `handleDeepLink`, the value is split on "_HACK_69_", and an if/else-if chain puts a `TabFragment` plus a detail fragment into the container, such as `OffersFragment` with an "offer_name" bundle. When the type matches no branch, nothing happens and the container stays empty. The existing comment even says so. The fix is a final else that replaces in a `TabFragment` with the same arguments the other branches use: no back stack, null bundle, 0. That way the user lands on the default home view. Input with fewer than three parts still throws `ArrayIndexOutOfBoundsException`. I am leaving that alone here and only updating the comment to say unmatched types show the tabs.

In `onBackPressed`, when the current fragment is an `FbCouponFragment` or `BookingsFragment`, the code starts a new `HomeActivity` with a plain intent. Nothing clears the old instance, so every round trip adds another home activity to the stack. I could call `finish()` after starting, but that only removes the current instance. Any older ones left by earlier round trips would stay. Setting `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` replaces the whole task, so exactly one `HomeActivity` remains. The downside is that anything the user had below home in this task also goes away. That is probably fine, since home is the root. The comment above the check needs to describe this new behaviour.

Tests should check two things. An unrecognised deep-link type leaves a `TabFragment` in `R.id.fragment_container`. Back from the coupon or bookings fragment leaves one `HomeActivity` in the task, with none underneath.